The AI feed repository is reached in different ways across the view models: some use an `instance` property, others a `getInstance()` call. We want one way to use it, called directly as a single shared object, so callers stay uniform and the extra accessor layer is gone.

Right now `UnLockViewModel` fetches the current picture through `AiFeedRepository.instance.getNowLocPic` and unlocks it through `AiFeedRepository.instance.unLockPic`. Both build their request from `picWall.get()?.picID` and `type` at call time, so `picId` is null while `picWall` is unset. Other view models go through the same `instance` property, and `SettingNameRequestViewModel` uses `getInstance()`. I am making the repository itself the singleton, which removes that accessor, so every call site has to change to call the methods on `AiFeedRepository` directly.

I could keep an `instance` property as a shim pointing back at the object. That would leave two ways to reach the repository, and the inconsistency is what I want to end. I won't do that. The request objects, the `viewModelScope` argument and the callbacks stay as they are, and the null `picId` case behaves the same as before.

Other callers need changing too. `AIBubbleViewModel`, `AIAvatarViewModel` and `SettingNameRequestViewModel` need the same edit, and probably further files do as well. Any Java callers still need a look, because they may need `INSTANCE` or static annotations. A build check should pin down that no `.instance` or `getInstance()` references to the repository remain. A test should confirm that both unlock calls still send the same requests.